The coroutine start helpers in this file are hard to read and maintain. They are written against short, meaningless names like d_2, p_2, l_2, k_2 and h6.b_2, so nobody can tell at a glance that these are continuations, function types, interception or dispatch. The neighbouring coroutine and flow code is moving to the standard Kotlin coroutine types, and this file has to match. Otherwise its signatures no longer line up with its callers. Behaviour must stay exactly as it is: the same interception, the same resume, and the same failure reporting and rethrow.

Today this file starts and resumes coroutines through types and helpers whose names say nothing. handleFailure takes a d_2, calls p on it with a Result wrapping a Failure built from the throwable, then rethrows through sneakyThrow. resumeIntercepted intercepts the first continuation via h6.b_2.b and resumes it through k_2.c with Unit. If that throws, the failure goes to the second continuation, not the first. startCoroutine builds the coroutine from a two-argument block and receiver via h6.b_2.a, intercepts it, and resumes through k_2.b with the optional callback. startCoroutine$default nulls the callback when bit 4 of the mask is set. Reading the call shapes and the sibling code, these map onto Continuation, Function1, Function2, IntrinsicsKt.intercepted, IntrinsicsKt.createCoroutineUnintercepted, resumeWith and DispatchedContinuationKt.resumeCancellableWith.

I am switching to the real names rather than adding wrapper aliases or comments. The sibling files are converting in the same step: ContinuationRunnerKt, EmptyContinuation now implementing Continuation, and FailedContext implementing CoroutineContext. Keeping the old names in this file alone would leave mismatched parameter types at the boundaries. The rename is the whole point, so no logic moves.

The one place I have to read carefully is resumeIntercepted. It calls k_2.c with extra arguments 2 and null, which looks like a defaults entry point where mask bit 2 drops the third argument. I am replacing that with a direct resumeCancellableWith call and an explicit null callback. I believe that matches the default, but I should confirm that the default for that parameter really is null and not some non-null handler. Both resume paths also need a look to confirm that k_2.b and k_2.c both land in the same cancellable-resume routine. The Result.companion reads and the mask check in startCoroutine$default stay as they are.

Any callers of resumeIntercepted, startCoroutine or startCoroutine$default elsewhere in the project need their argument types checked against the new Continuation and Function signatures. Tests should pin down three things. A normal start resumes the intercepted coroutine with Unit and passes the callback through. A throw inside resumeIntercepted is delivered as a Failure to continuation2, continuation itself is left untouched, and the throwable still propagates to the caller. startCoroutine$default with bit 4 set behaves as if no callback was given.